Several receipt-printing defects need fixing. Blank or all-zero receipt dates print as slashed zeros or gaps. Long QUADRI_C lists print the hidden part after '$'. The P-record "00010001" multi-send signature value is never recognised. Some headings have unbalanced format markers. Long unbroken text can be wrapped wrongly. Receipts are also counted as printed even when section separation fails, and the unseparated text is returned. The goal is for receipts to show only real data, format correctly, and report accurate printed and errored counts, so operators can trust both the output and the tallies.

Several of the receipt-date checks share one logic error. In each branch keyed on the character at 54–55 of the R record (values "1", "2" and "3"), the date field is tested with `!x.equals("") || !x.equals("00000000")`. That test is always true, because no string equals both values. So a blank or zero date is still cut into day/month/year pieces with slashes and shown. The intent is plainly "neither blank nor zeros", which needs `&&`. This pattern appears in the receipt-building method near `getTestoCompleto` and in the two later receipt methods, so I have to fix every copy.

The P-record multi-send check has a bounds slip. The first two tests read `substring(445, 453)`, but the third compares `substring(445, 451)` against "00010001". A six-character slice can never equal an eight-character literal, so that value always falls into the else branch, which expects FIRMA_INPDAP2 to hold 6 elements. Using 445–453 like its neighbours fixes this.

For QUADRI_C, `stringaRiga` is the list with any part after '$' removed, and the short case already prints it. The long case, though, measures and wraps `quadriC.trim()`, so the text after '$' reaches the page once the list passes 64 characters. I will measure and wrap `stringaRiga.trim()` instead. The long and short cases then print the same content, and I will update the comment that describes the old behaviour. `wrapText` also needs a look. When no break is found, `pos` equals `ln`, and the code adds `substring(0, pos)` but never moves `str` past it. The final add is also guarded by `pos != ln`, so a tail left after a hard cut is dropped. In that case I will advance `str` by `ln`. I will also add the leftover whenever it is non-empty. Exactly how the loop ends depends on its condition, which I still need to check, but these two changes stop both the repeat and the loss.

Two headings have unbalanced format markers. `intestazioneFirma4` starts with `cl` and ends with `cl`, with no `op`. `stringaContabili4` closes with `cl` but never opens. I will start `stringaContabili4` with `op`. I will rebuild `intestazioneFirma4` as `op`, the indent, then `cl`, followed by the section title, so every close has a matching open.

On counting, `increaseRicevuteStampate` is called before the SectionSeparator step, and that step swallows any Throwable. A receipt whose separation fails is therefore counted as printed, and the caller receives whatever `testo` held at the failure point. I considered counting only on the success path inside the try. I prefer to count errors in the catch and return an empty string, then count "printed" after the try. That way every receipt lands in exactly one bucket, and callers get a clear empty result instead of half-processed text. I will make the same change in the second method, whose comment says it mirrors `getTestoCompleto`, and rewrite both comments. Callers that treat an empty return specially probably need checking.

Tests should pin down several cases. Records with blank, zero and real dates for each of types 1, 2 and 3 should produce a date only for the real one. P-record value "00010001" should not require six signature elements. A QUADRI_C list over 64 characters with a '$' suffix should wrap without the suffix. `wrapText` with an unbreakable string longer than `ln` should keep all of its characters. Finally, a forced separator failure should return "" and raise the errored count rather than the printed count.